Exporting a spreadsheet with many date values fails, because every date cell creates its own cell style and HSSF limits how many styles one workbook can hold. Large exports with thousands of dates should build normally, with each date still shown as formatted text.

Right now the build loop in XlsServiceImpl calls wb.createCellStyle() and sets the data format from dateFormat each time it meets a Date value. Every date cell therefore adds another style to the workbook. The existing comment already admits that HSSF caps styles per workbook, so a column with enough dates runs past that cap and the export breaks. All these styles are identical, because they share one format string. So I'll create a single date style next to the CreationHelper, before the loop, and reuse it on every date cell. That is simpler than caching styles per format. The cell still stores sdf.format(value) as text, so the output doesn't change.

The test should fill one column with 5000 copies of DATE, convert it through datasToBytes, read the result back and check that row 5000 holds "18/12/2026" as a string. That proves the workbook survives far more dates than it has styles. Separately, datasToFile doesn't close fileOut when the write fails. I'll initialise it to null and close it in a finally block, logging any IOException.